Submitting feedback works, but the screen carries its own copy of the request-handling routine that many screens repeat. That routine shows a "提交中..." progress dialog, shows the business error when the server rejects the request, shows a network-error toast ending in "提交失败", and closes the dialog afterwards. Because every screen keeps a copy, the copies can drift apart. The feedback screen should behave exactly as it does now: an empty suggestion is refused with "请输入您的意见或建议", and success shows the thank-you toast and closes. Loading, error and cleanup should be handled the same way on every screen.

Today `eventSubmit` builds an anonymous `CmaResult<CmasControlResult<?>>` with four methods. `onBefore` rejects an empty trimmed suggestion with a toast, then calls `showProgressDialog("提交中...", false)`. `onResult` checks `isSuccessful()` and either toasts "提交成功，感谢您的反馈" and finishes, or hands off to `BusinessUtils.ShowErrorMsg`. `onError` toasts `net_error_hint` plus "，提交失败". `onAfter` calls `dismisProgressDialog`. Only the empty check and the success branch belong to this screen. The rest is the same progress, error and cleanup pattern that the register, doctor-info and find-password screens each copy with a different progress text and failure word.

I am moving that shared behaviour into a base result type, `ProgressResult`, in the base activity package. Its constructor takes the activity, the progress message and the failure text, here "提交中..." and "提交失败". Screens override `onBefore` only to add their own checks, and override a protected `onSuccess` for the success path. I prefer this to making each activity implement `CmaResult` itself, as DoctorInfo does now. That approach still duplicates the error and dialog code and ties one callback to each activity. Once this is done, the imports of `CmaResult` and `BusinessUtils` are unused in this file and can go.

The ordering in `onBefore` matters. Validation must run first, and `super.onBefore()` should be called only once it passes, so an empty suggestion never shows a dialog. I still need to confirm that the base class shows the dialog there and returns true, that it routes unsuccessful results to the same error display, and that it builds the network message the same way as before. I also need to check how `onAfter` behaves when `onBefore` returns false. A test should cover four cases. An empty suggestion shows the prompt toast with no request and no dialog. Success shows the thank-you toast and finishes. A server failure shows the business error and keeps the screen open. A thrown error shows the network toast ending in "提交失败". In every case where a dialog was shown, it should be dismissed.